Creating a page has three picture and save problems, and creating a room shares two of them. First, picking a picture "from phone" triggers a storage permission prompt, but granting it opens the camera instead of the gallery. Second, opening the camera and then cancelling throws away a picture the user already chose, so the page or room is created without it. Third, when saving the page's user detail fails, the app still goes on to follow the page and index its location. The wanted behaviour: the storage grant opens the gallery, a cancelled capture keeps the earlier pick, and a failed save shows the error and leaves the user on the form.

In CreatePageActivity, openCamera sets filePathImageCamera to a new, not-yet-written file before the camera starts. That same field is what the save path reads. It uses the file if it exists and otherwise falls back to globalUri. A compressed gallery pick also writes into filePathImageCamera, so starting a capture overwrites the pick's path with a file that never comes into being if the user cancels. The exists() check then fails and the save falls back to globalUri, which is probably empty after a successful compression. The picture is lost. CreateRoomActivity has the same pattern in its openCamera, including the FileProvider branch.

The cleanest fix is to keep the pending capture target apart from the chosen picture. I'll add an mCaptureFile field that openCamera writes to and passes as EXTRA_OUTPUT. In onActivityResult for REQUEST_PICTURE, the check becomes: RESULT_OK, mCaptureFile non-null and existing. Only then does filePathImageCamera become the compressed copy. A cancel leaves filePathImageCamera untouched. I could instead snapshot the old value and restore it on cancel, but that spreads state handling across both callbacks and breaks if the activity gets a result I don't expect. A separate field makes the rule plain: a capture replaces the choice only on success. The comment in the save path that mentions a camera file "named but never written" stops being accurate and needs rewording, since only a compression output can now be missing.

Both activities' onRequestPermissionsResult call openCamera whenever grantResults[0] is granted, even when the request came from the "from phone" option. I could branch on requestCode, but I'd have to check how the gallery path requests storage and whether it uses its own code. Checking permissions[0] against Manifest.permission.READ_EXTERNAL_STORAGE ties the branch to what was actually asked. That means selectImageFromGallary on a storage grant and openCamera otherwise. This relies on the gallery request listing READ_EXTERNAL_STORAGE first, which is worth confirming where the request is made. The camera request presumably starts with the camera permission or with write storage rather than read. Denials keep the existing toast.

In saveDataInUserRef, the OnCallComplete callback ignores its exception, so a failed write still leads to following the page and writing the nearby entry. On failure I'll dismiss the progress dialog, show e.getMessage() through L.sT, and return before the location work. Leaving the dialog up would lock the screen. Returning keeps the user on the form so they can retry.

Edge cases: if the camera app isn't resolvable, nothing starts and mCaptureFile is set but unused, which is harmless because the earlier pick stays. Two captures in a row simply retarget mCaptureFile. If compression of a capture returns an empty path, filePathImageCamera points at a missing file and the save falls back to globalUri as before. That path still needs a look, but this change doesn't alter it.

Tests (Robolectric): deny storage and choose "from phone" in the picture popup. Feed the last requested permissions back as granted and assert that the next started activity is an ACTION_CHOOSER. Return a real PNG as the result. Then call openCamera, deliver RESULT_CANCELED for REQUEST_PICTURE, fill in the name and type, and create the page. Assert that the stored profilePic points at a non-empty file. A matching test for rooms and one for a failing user-detail write would cover the other paths.